On a series page, after playing an episode and pressing BACK, the focus does not return to the episode I just played. It lands somewhere else, so I have to scroll down the list again. The episode last played should hold the focus when I come back.

Each episode row is built through app.ui.A_2.u with a StreamAction for the click. The third argument, a modifier, is null. The episodeFocus requester goes only to the row whose index equals page.loadCounter.j(). So the row that takes the focus back is whichever index that counter holds, and nothing updates it when the user moves between episodes. The played episode is therefore not the one refocused. I can probably reuse IndexChangeHandler with kind 1 to set the page's focused index. Rather than write a new listener class, I'll add a kind 7 to StreamAction: when its b0.t_2 focus state reports focus, it hands the row's index to the callback. I attach it as a focus-change modifier via androidx.compose.ui.focus.a_2.c on W.l_2.b. Because kind 7 acts only when focus is gained, losing focus leaves the index alone.

StreamAction's doc comment needs kind 7 described. A test should open "Harbour Detectives" (it starts on Season 1), move DOWN three times to season 1's second episode, play it, press BACK, and assert that "The Pier" is shown as focused.